MainFrame decides what to do from bare numbers. It compares the login state against 5, switches on event types such as 2066, 2068, 2084, 1000 and 1031, and posts events with 1026 and 1027. Nobody can tell from the code which event or state each number means. A typo or a renumbered event would also go unnoticed. Other controllers that handle the same login and language events have the same problem. The checks and posts should use the named event and login-state values the API already defines. Behaviour must stay exactly the same.

MainFrame has several places that use literal numbers. The room-entry check calls gotoSingerRoom only when the login state equals 5. The ShowEvent handler calls checkNewMsg for 2066 and for 2068, and calls recreate for 2084. The ClientEvent handler reacts to 1000 by posting a new ClientEvent with 1027, and reads a boolean from ev.data for 1031. tryRestoreLogin posts 1026 with data 0 before it calls restoreLogin. The log lines already name these codes, for example "R_LOGIN_SUCESS" and "B_SERVICES_CONNECTED". So the intent is known, but the code itself never says it.

I will replace each number with the matching named member. The login state becomes LoginApi.STATE_LOGINED, which needs a LoginApi import. The ShowEvent cases become B_FRIEND_REQUEST_CHANGE, B_CHAT_LIST_CHANGED and APP_LANGUAGE_CHANGED. The ClientEvent codes become R_LOGIN_SUCESS, B_LOGIN_RECONNECTED, B_SERVICES_CONNECTED and B_LOGIN_TRY_RECONNECT. The same kind of swap is needed wherever such literal codes are posted or handled: LoginController, HomeActivityController, SettingsActivity, GiftManager and MainPageController. That keeps producers and consumers on the same names, and MainPageController already posts ClientEvent.B_LOGIN_TRY_RECONNECT. I considered local private constants in MainFrame instead. That would duplicate values that belong to the event classes and could drift from them, so I am using the shared members.

Two edge cases matter. First, a switch case needs a compile-time constant, so the members used as case labels must be static final int. I need to check that, or the switch will not compile. Second, every name must hold exactly the number it replaces: 5, 2066, 2068, 2084, 1000, 1027, 1031 and 1026. If one is off, events would silently go to the wrong handler. I must check each value against the class that defines it, not trust the name. The 1001 case in MainFrame's ClientEvent switch still needs a look. Some comments still mention the old numbers, such as "login state 5", and may need updating too.

Behaviour should not change, so tests should pin down the dispatch. A ShowEvent of each of the three types should still trigger checkNewMsg or recreate. A ClientEvent R_LOGIN_SUCESS should still post a ClientEvent with type 1027. tryRestoreLogin should still post type 1026 with data 0 before restoreLogin runs. The room-entry path should still be taken only in state 5. A small check that the constants equal the old literals would also catch a mismatch early.